The like/dislike card animation and the confetti setup copy the screen size into local variables named centrX and centrY. The names suggest the screen centre, but they hold the full screen width and height. Anyone reading the position maths, such as the "h/2" ranges, has to check what these values really are before trusting it, and that invites mistakes. I want these two methods to use names that say what the values are, so the layout arithmetic can be read at face value. The animations must look and behave exactly as they do now.

In the card-twinkle routine, centrX is set to screenWidth and centrY to screenHeight. They feed kitSize (width over 7), the starting Y range (a random value below centrY * 2 / 4, plus centrY / 4), the off-screen starting X, and the settle position: left half for likes, right half for dislikes. createConfetti does the same with centrY = screenHeight. It uses it for the confetti size (height over 30 by height over 20), a start X drawn from [0, h/2), and a start Y of -h/40. None of these aliases is ever reassigned, so they are only misleadingly named copies of the fields.

I could rename them to width and height, but a second name for the same value is still one more thing to trace. Reading screenWidth and screenHeight directly removes the indirection, and the existing comments already talk in terms of w and h. In the twinkle routine, twinkleXpos starts at screenWidth and is then overwritten by settleX. I only change the value it starts from, not that pattern.

Behaviour has to stay identical, so I keep every expression in its current order of operations. screenHeight * 2 / 4 stays multiply-then-divide with integer truncation, and -screenHeight / 40 keeps the sign on the numerator just as -centrY / 40 did. One small difference is that the fields are now read on each loop pass instead of once at entry. That matches as long as nothing changes screenWidth or screenHeight during the loop, which is probably true, but I should confirm where those fields are assigned. The confetti start X is drawn from the height, not the width, and this change leaves that as is. It deserves its own look rather than being mixed into a rename.

Nothing outside these two methods uses the locals, so no other code needs to change. A test would pin down that, for a given screen size, kitSize is screenWidth / 7. It would check that liked cards settle in [0, screenWidth/2) and disliked ones in [screenWidth/2, screenWidth). The confetti layout params should be screenHeight/30 by screenHeight/20, with starting translation Y of -screenHeight/40.